The written evaluation screen keeps treating sessions as expired, even right after a user signs in the same day, so it closes before anything is wired up. When it does load, the header shows the evaluation's start and end dates the wrong way round. Users need a same-day session to stay open, and the header to show the right dates.

In onCreate and again on resume, DSPEvalWrittenActivity compares the stored UserProfile's address with today's date from AppUtils.getTodayIsoDate(). If they differ, it calls handleSessionExpired, and in onCreate it returns before the views are wired. The stored value is probably written in slash form at sign-in, so the comparison never matches and every session looks stale. I'll compare against getTodaySlashDate() in both places rather than reformat the stored value, because other screens likely read that field as it is. I should check that they all use one format. The comment above the first check still says "ISO date" and needs a look.

In the server callback, refertinialData.endDate is copied to evaluation.source and startDate to evaluation.title. The header fragment reads these, so the dates come out reversed. I'll swap them so source holds startDate and title holds endDate, and leave durationMs = total as it is. A test should sign in today and confirm the screen stays open, both on create and on resume, and that the header shows the start and end dates in the right order.